Queuing an offline operation is unreliable. Each time one is saved, a fresh Room database for "vibe_database" is built instead of the one the rest of the app already shares. The insert callback also fires even when nothing was written, either because the context was gone or because the insert threw. Callers then treat an unsaved operation as stored.

Use the app's single database for inserts, and report an operation as inserted only when the write actually succeeded. The loading and deleting tasks should use the same shared database.

Right now doInBackground in InsertOperationTask builds a new AppDatabase with Room.databaseBuilder on every run, and LoadFirstOperationTask and DeleteFirstOperationTask do the same. Several open Room instances on one file waste resources and can disagree about the data. The app already has DatabaseProvider, which SessionTest was resetting by reflection, so I'll have all three tasks call DatabaseProvider.getInstance(context).getDatabase() rather than adding a new helper. onPostExecute calls callback.onInserted(operation) unconditionally, as long as the callback isn't null. That covers a null context and a caught exception as well.

For the callback, I'll add an instance field, inserted, set only after dao.insert returns. onPostExecute will require both a non-null callback and inserted. I considered passing a Boolean through the AsyncTask result type, but a field keeps the existing signature and the callback interface unchanged. Callers that need to hear about failures would want a separate error callback, which is out of scope here.

The static instance field in create is misleading. It only holds the most recently built task, and concurrent creates overwrite it, so I'll make it a local. Because DatabaseProvider now caches across the whole process, Robolectric tests that each get their own data directory would reuse a stale database. So the reflective reset of DatabaseProvider.instance moves from SessionTest into CrmTestBase's @Before, where every test gets it. Tests should pin down that onInserted isn't called when the insert fails or the context is gone, that the operation queue survives across the tasks, and that login still starts home only once when the button is tapped a second time during login.